The step-three fragment of the new-form flow calls its libraries through short, unclear names (k.f(), a(...) on the action bar) instead of their public API. It also reads the added-questions list with an unchecked Serializable cast. This makes the screen hard to read and keep building. I want it to use the real SDK and support-library calls and read the question list in a typed way. Behaviour must not change.

Right now the fragment does three things through unclear names. It imports com.facebook.k and calls k.f() to get a context when it stores "SP SHOW TAPPING HINT STATUS" as false after the tapping hint is dismissed. It sets the action bar title through a one-letter a(...) method. In onCreateView, while addedQuestions is still null, it casts getSerializable("EXTRA FORM NEW ADDED QUESTIONS") to ArrayList<QuestionItem>. The names hide intent and don't match the libraries' documented API. The same renaming is going on in step two, ActivityFormNew and LanguageDialog, so this file should follow suit. I'll use FacebookSdk.getApplicationContext() and setTitle, and read the list with getParcelableArrayList.

The one real behavioural risk is the list read. Whoever builds this fragment's arguments, probably ActivityFormNew when it adds step three, must put the list as a parcelable array list, and QuestionItem must be Parcelable. I still need to check both. If they don't match, the read returns null or fails, and the fragment silently loses the questions. The null guard stays, so an existing list still survives view recreation, and the getArguments() null check is kept. A test should build the fragment with a parcelable question list and assert that addedQuestions holds it. It should check that a second onCreateView doesn't replace it, that the title equals R.string.title_form_new on enter, and that dismissing the hint writes false under that key.